The one-category books view model declares its books holder with an unclear type named m and publishes responses through an equally unclear method a. This is hard to read and maintain. The holder should use the standard architecture-components live data type and its usual setter, with unchanged behaviour.

Today OneCategoryBooksViewModel imports android.arch.lifecycle.m, declares books as an m of OneCategoryBookModel, and in the response callback calls books.a(response.body()). Neither name says what it does. From how it is used, with a generic holder that an activity observes, m is almost certainly MutableLiveData and a is its setter. So I will declare books as MutableLiveData and publish with setValue. I am keeping setValue rather than switching to postValue because the callback probably runs on the main thread; the sibling view models observe on AndroidSchedulers.mainThread(). That scheduling still needs a look in this file.

The behaviour has to stay the same. A failed response still publishes a null body, and that null still reaches showBooks. OneCategoryBooksActivity has to move from books.a(this, ...) to books.observe(this, ...). The same renaming is needed in HomeViewModel, ProfileViewModel and the adapters. A test should check that a successful body reaches the observer and that a failed response delivers null.